Two tests in the about-screen test class open the activity, which starts an update check against a fake server, and then finish without waiting for that check. The check can end during a later test and break it. Each test should let its own check finish before it ends, so that tests stay independent and give the same result each run.

Opening an AboutActivity in `licencesPageShowsTheAsset` and `appInfoOpensTheAppDetails` starts a version check against the server that `UpdateServerInstaller.install(1, "1.0")` sets up. Both tests then click the licence button or the app-info menu item, check the started intent, and return. The check is probably still running at that point. Its result then arrives while some later test is running, and that test fails or passes depending on timing. Other tests in this class probably already call `waitForStatus` before they assert, so I'll reuse that helper rather than write a new way to wait.

Right after `open()` in each of the two tests, I'll wait for the status to reach `StringIds.guide_latest_version`. With version 1 and "1.0" installed, that is the status the check should end in. The wait goes before the click so the intent assertions run once the activity is settled. I'll add a short comment explaining that the check has to end inside this test. A useful test here shows that the status really reaches latest-version, and that running the tests in a different order changes nothing.